The note list's sorting pairs its primary order with the chosen secondary order through an opaque helper, m4.a_2, whose behaviour isn't obvious from the call site. The sort should combine the two comparators with the standard Kotlin comparator chaining, so the ordering is readable without tracing that helper and is otherwise unchanged.

Right now visibleNotes comes from sorting filtered with a new m4.a_2 built from primary (an ItemSortComparator of kind 2) and the comparator picked earlier, such as ItemSortComparator 3 in the fallback branch. The comment says m4.a_2 pairs them, which I read as "primary first, then comparator on ties". The name tells a reader nothing, though, and they have to open it to confirm the tie-break order. ComparisonsKt.then(primary, comparator) states that contract directly. It is standard library code, so I don't need to keep checking a local class. I'll add the kotlin.comparisons.ComparisonsKt import and reword the comment.

I still need to check m4.a_2 itself. If it puts comparator first, or does anything beyond a plain tie-break, swapping it for then would change the order. If nothing else uses it afterwards, it can probably go. A test should give notes that tie under primary and check that the secondary order decides them. It should also check that ListSection gets the sorted list, not filtered.